The app sometimes crashes when a network request fails. The failure handlers in PrintShopCustomizeThreeImageProduct, and in several other activities such as login, billing info, album screens, report and print shop item selection, decide which toast to show by reading the exception's localized message. Some exceptions carry no message, and the handler then throws a NullPointerException instead of telling the user what went wrong. A failed request with a message-less error should still show the usual "weak internet", "no internet" or generic retry toast and never bring down the app.

Each failure callback in PrintShopCustomizeThreeImageProduct sorts the Throwable into one of three branches. If its class name is javax.net.ssl.SSLException or java.net.SocketTimeoutException, or its localized message contains "timed out", it calls Global.ShowToastWeakInternet. Otherwise, if the message contains "UnknownHostException", it calls Global.ShowToastNoInternet. Anything else falls to the final else branch. The message checks call contains directly on e.getLocalizedMessage(). That returns null whenever the throwable was built without a detail message, and the handler then throws a NullPointerException. The same pattern appears in five places in this file and is repeated in the other activities listed above.

For the fix I want the smallest change in behaviour. Wrapping the message in String.valueOf turns a null into the literal text "null". Neither "timed out" nor "UnknownHostException" occurs in that text, so a message-less exception that isn't one of the two named classes falls through to the else branch. The user gets the generic toast instead of a crash. A non-null message is passed through unchanged, so every branch that works today picks the same toast as before.

I also considered two alternatives. One is an explicit null check before each contains. The other is a shared helper that classifies the error once. A helper is probably the better long-term shape given how much this block is copied, but it would touch every call site's structure. The toast text also differs per screen, and here it sits in the else branches that aren't shown. String.valueOf keeps each condition a drop-in replacement that is easy to review across many files. Because the class-name checks come first, an SSLException or SocketTimeoutException without a message still yields the weak-internet toast.

The same replacement needs to go into every copy of this block across the other activities. The files not listed probably still need a search for getLocalizedMessage().contains. A test should call the failure handler with a Throwable whose message is null and check two things: no exception is thrown, and the generic toast appears. It should also check that "connect timed out" still maps to weak internet, and that a message containing "UnknownHostException" still maps to no internet.